The click dispatcher for several screens still calls opaque, inconsistent methods: a snackbar action calls an unclear `c(3)`, the "write us" dialog is opened through an unclear `d(...)`, and the operation list's screen report goes through an older posting call with an `isDemo` field. The surrounding screens now use readable names and the shared `reportEvent` path with `getUserDataProvider().getActive()`. The dispatcher should match, so it reads clearly, builds against the current APIs, and reports and navigates the same way as the rest of the app.

Today the dispatcher switches on a kind value. Case 0 casts its target to `Snackbar` and calls `c(3)`. Case 1 builds a `WriteUsDialogFragment` with `ARG_REQUEST_CODE` set to 1 and opens it with `d(...)`, tagged with the class name. Case 4 starts an activity and then calls `MessageUtils.post` with `OperationListActivity.SCREEN_EVENT` and `userDataProvider().isDemo`. Cases 7 and 9 call `KkmsActivity.start`, once with the retail place id and once with null.

The neighbouring files, such as the events list, its subscriber callback and the other view action listener, have already moved to readable names. They use `MessageUtils.reportEvent(..., getUserDataProvider().getActive())`, rx `subscribe`/`observeOn`, and the normal `FragmentTransaction` calls. This dispatcher still uses the old names, so it falls out of step. I'll swap in `dismiss()` and `show(manager, tag)`. I'll route the operation list report through `reportEvent`, taking the event names from `OperationListActivity`'s companion and the flag from `getActive()`, the same as the events screens. The Kkms launcher moves to a name that says it starts for a retail place. I could keep a thin shim under the old names, but that would leave two ways to do one thing. Renaming at the call sites is cleaner.

Case 9 passes null for the retail place id, so the renamed Kkms starter must still accept null. The report must still fire after `startActivity`. The dialog tag and request code stay as they are. Other callers of the old Kkms and messaging methods probably need the same update, and I still need to check for them. Tests should confirm that the snackbar action dismisses it, that the dialog appears with request code 1 and its class-name tag, that case 4 reports with the active flag, and that cases 7 and 9 open the Kkms screen with the id and with null.